The invoke override in LensModeAction takes a parameter called p1, which says nothing about what it holds. Readers of the lens selection logic have to work out what it is. It should have a descriptive name, with no change in behaviour.

LensModeAction implements Function1<Any?, Any?> and switches on kind. When kind is 0 it casts its argument to ObvaRenUiState and copies in the mode and the manual M and R lenses. Any other kind casts the argument to ObvaRenManualSelectionUiState and calls copyWithSelectedLens with the title resource, or null when mode is not a LensMode. The argument is named p1, a generic name that tells the reader nothing. I'm renaming it to value. That fits an action that takes a state value and returns an updated one, and it stays neutral because the same parameter carries two different state types depending on kind.

This is only a rename. Kotlin callers pass the argument by position through Function1, so no call sites need updating. A named-argument call on invoke is unlikely, but worth a quick search. The casts and branch logic stay as they are. Existing tests for both kinds should still pass, and no new test is needed.